The ad activity's close path is hard to follow. A helper named `fireEvent` does not fire any event. It closes the activity on the UI thread and reports a reason. The parameter named `adClose` actually carries the close reason. There is also a throwaway local for the ad unit string. I want these names to say what they do, so the failure path in `loadVASTAd` reads clearly. Behavior must not change.

Today, when `playInline` or `setMediationAdListener` throws, the catch block logs the error and calls `fireEvent("Fail")`. The existing comment says the activity is closed through the UI thread and reported as "Fail". The `fireEvent` name hides that and suggests a listener callback instead. `closeAdActivityWithReason` and `sendBroadCastWithReason` name their argument `adClose`, but it is the reason string that goes into the "Message" extra of the local broadcast. I'll rename `fireEvent` to `closeAdActivityOnUiThread`. I'll rename the `adClose` parameters to `reason`, which the UI-thread helper already uses. I'll also inline the `ad_unit` local into the `MVDOMediaPlayer` constructor, since the ternary is short enough.

This is a pure rename. The broadcast action, the extra key and the finish-then-`overridePendingTransition(0, 0)` order all stay as they are. `fireEvent` is private, so other files can't call it. I still need to update every call site inside this class, and there are probably more in the listener or close handlers further down. The project must still compile. No new test is needed. Any existing test should still see a "Fail" broadcast and the activity finishing when playback setup throws.